ChartActionHandler no longer fits the rest of the progress code. It still builds against the older wrapper types: BaseActivity, MapFunction, ClickEvent, PermissionCompat, ViewModelTask, and the old EditViewModel members grid, sizeChanged and navController.j(). The surrounding listeners already use the AndroidX and Material Dialogs types, and app.color.DialogBuilder.ButtonClickListener now delivers a MaterialDialog. The handler should compile and behave as before against the current types. That means resizing the grid and popping back, mapping a Chart to live data on a background thread, and asking for the single permission with request code 9453.

The handler is one class behind three callbacks, and `first` and `second` are cast differently in each. In the grid-size callback it takes an EditViewModel and a NavController. It sets the new size, flags a change on a MutableLiveData and navigates back through `j()`, whose name is unclear. The mapping callback builds a MutableLiveData and starts a thread running ViewModelTask over the ChartViewModel, the Chart and the ChartColors. The dialog-button callback takes a ClickEvent and requests one permission through PermissionCompat on a BaseActivity.

The problem is that these types and members no longer match what the other classes expect. ChartListener already implements `DialogBuilder.ButtonClickListener` from app.color with `onClick2(MaterialDialog)`, and it uses `androidx.arch.core.util.Function`. The view model side has moved to names like `loadingState`. So I will align this handler to the same contract. It should implement the AndroidX Function and override `onClick2(MaterialDialog)`. The view model calls become `gridSettings.resize(i, i2)` and `loadingState.setValue(Boolean.TRUE)`, and navigation uses `popBackStack()`. The permission request goes through `ActivityCompat.requestPermissions` on an AppCompatActivity, keeping code 9453. I keep the runnable-on-a-thread shape for the mapping and keep passing the trailing `1`, but switch the runnable to sellafen's FragmentActionRunnable2.

I could add an adapter that keeps the old signatures and forwards to the new types. That would leave two parallel APIs, and the other listeners have already dropped the old ones, so a direct move is simpler. The casts stay as they are, so a caller that pairs the wrong objects still fails with ClassCastException, the same as ChartListener. The comment on the permission branch still says BaseActivity, and it probably wants updating to match the AppCompatActivity cast.

Every place that builds a ChartActionHandler needs a check that it passes an AppCompatActivity for the permission case and the current EditViewModel for the grid case. A test should pin down a few behaviours. Resizing should update the grid settings, set `loadingState` to true and pop the back stack once. `apply` should return live data filled from the background thread. The button click should request exactly the one permission string with code 9453.